Our hand-written binding factories for the use case modules, such as the brand-unfollow factory for the brands recommendation quick view, still depend on the in-house `injection` helpers rather than Dagger's own runtime types. Every factory should use Dagger's factory and null-check types directly, so they fit with Dagger-generated code, while behaving as they do today.

Right now `KotlinUseCaseModule_ProvidesUnfollowBrandFromBrandsRecommendationQuickViewUseCaseFactory` implements `injection.BindingFactory<CompletableUseCase<Brand>>`. Its static `providesUnfollowBrandFromBrandsRecommendationQuickViewUseCase` passes the module's result through `NonNullChecker.checkProvided` before returning it. The sibling factories follow the same pattern: the wishlist removal variants for lookbook, video and product detail, the notification settings and communication preferences factories, and `LocationModule_ProvidesFusedLocationProviderFactory`. That last one has no module instance because its provider method is static. I want all of them on `dagger.internal.Factory`, with the null check done by `dagger.internal.Preconditions.checkNotNullFromProvides`.

I could make `BindingFactory` extend Dagger's `Factory` and keep the shim. But that keeps a second abstraction alive for no gain, so I'd rather swap the imports, the implemented interface and the static call site in each file. The constructors, the providers and the `get()` path stay as they are.

The edge case that matters is a module method returning null. It must still fail at provision time instead of handing null to callers. The exception message probably differs from the old checker's, so any test matching that text needs a look. The javadocs that mention `NonNullChecker` should refer to `Preconditions` instead.

Tests should pin down three things. A null from the module makes the static method throw. `get()` still delegates to the module with the current provider values. Each factory is usable wherever Dagger expects a `Provider`.